The presenter base contract has moved from a getModel() function to a model property, and the observer failure callback is now onFailure instead of onFailed. The history presenter no longer compiles against these. Bring it in line so the build works again.

Right now UAPIHistoryPresenterImpl keeps its model in a private lazy val named model. It also overrides getModel() to return that val. Its CommonObserver overrides onFailed, with a body that ignores the failure. BasePresenterImpl and CommonObserver are changing across the project: the model is now exposed as an overridable property, and the failure hook is onFailure. With that shift, both the getModel() override and the onFailed override point at members that no longer exist.

Other presenters keep a separate mModel or modelLazy and add a model getter that delegates to it. Here the existing lazy val is already named model, so the simplest fix is to make it the override and drop getModel(). Laziness and the UAPIHistoryModelImpl construction stay as they are. The failure body stays empty, so a failed load still never calls the view and the refresh indicator is still not finished. That behaviour is unchanged and not my concern in this task. The loadHistory call with current and from is untouched. Compilation is the main check. A light test could confirm that model returns the same UAPIHistoryModelImpl instance on repeated access.